The reference-payment dateLimit migration no longer builds: the EcommercePayments entity now lives in the pt.bratevex.model.data.dif package, and the migration still points at the old location. It needs to compile against the new model and keep reporting its version and description to Flyway.

This Flyway JdbcMigration copies the dateLimit entry from each reference payment's paymentContext into its dateLimit field. It loads EcommercePayments through a Hibernate Session obtained via DIFRepositoryFactory, and it imports the entity from pt.bratevex.dif.dem.managers.impl.model.data. The entity has moved to pt.bratevex.model.data.dif. Other classes, such as the calc fields, the ecommerce mocks and IECommerce itself, already import it from there, so this import has to follow. Whether DIFRepositoryFactory can still hand out a session that maps the relocated entity, or whether the new ECommerceFactory session is the one to use, still needs a look.

The class overrides getDescription and imports MigrationVersion, but only declares JdbcMigration. Those methods belong to MigrationInfoProvider, so I also declare that interface. Flyway then takes version and description from the class instead of parsing the name V2_8_10_9__…. A test should check that getVersion and getDescription return what the class intends, and that the migration still fills dateLimit from paymentContext for reference payments.